A plane's drawn path gives it no way to tell that the player meant it to land. When a drag ends inside the plane's landing zone, the plane should land on reaching the end of the path. That is the core interaction of the game.

Right now a MovingSprite keeps its waypoints and a waypointIndex while following them, but nothing marks the moment a drag ends or where the finished path stops. Without that, the landing logic cannot tell a path still being drawn from one the player finished in the landing zone. I'll add a public int on the sprite holding the index of the last drawn point. A finishDrag() method sets it to waypoints.size() - 1 when the touch is released. Its documented value is 0 while drawing. The name stuckTicks is unclear for that meaning, so the doc comment has to carry it. I'll also make depth protected so subclasses such as the plane can read it, probably for landing behaviour.

The main edge case is an empty waypoint list, where the index becomes -1. Callers should probably guard against that. Resetting the value to 0 when a new drag starts isn't done here, so the touch handling that starts drags and calls finishDrag still needs a look, as does the landing check that compares this index with waypointIndex. A test should pin down that after a drag of n points the index is n - 1. It should also check that a plane lands only when the final point lies in its zone and it has reached that point.